The class that wraps a JsonWriter and an EditTextHelper no longer compiles. Its TypefaceRunnable import points at a package that no longer holds that class, and its name(String) method does not account for the checked exception the JSON writer can raise. It needs to build again without changing what it does.

Two separate errors stop h3_2 from building. First, TypefaceRunnable is imported from fonts, but it now lives in typefaces, so only the import needs correcting. Second, name(String) casts this.primary to JsonWriter and writes through it. The writer's name and null-value calls probably declare IOException, and name(String) lets that checked exception escape without declaring it.

I could catch the exception and rethrow it unchecked, as i_2.z now does with IllegalStateException. For a writer, though, an I/O failure is something callers expect to see as IOException. So I will add throws java.io.IOException to name(String) and leave its body alone, including the s == null branch.

I still need to check two things. name should not override an ObjectWriter method that lacks the throws clause. Every caller of h3_2.name must catch or declare IOException. A test should check that a non-null name and a null name both reach the JsonWriter, and that a writer failure comes out as IOException.